Every feature module provides its dependencies object as a plain BaseDependencies binding, so these bindings collide and cannot be looked up per feature. Each feature's dependencies, including EditPropertyDependencies, should be reachable from a shared map keyed by its own dependencies class, so the right one can be resolved at runtime.

Right now provideEditPropertyBaseDependencies takes the EditPropertyDependencies instance and hands it back as BaseDependencies under an ordinary @Provides. Many modules do the same thing: GetCoins, WheelFortune, MainApp, Advertising and others each expose their own dependencies as BaseDependencies. As soon as two of these modules sit in one component, Dagger sees several unqualified bindings for the same type and reports a duplicate binding. Even apart from that, nothing lets a caller say which feature's object it wants. I'm making each of these an @IntoMap contribution with a @ClassKey of the feature's dependencies class. That turns the loose bindings into a single Map<Class<*>, BaseDependencies> with one entry per feature, and any consumer can look up an entry by class.

I could use qualifiers for each feature, but then every consumer would need to know each qualifier. A class-keyed map is what a generic lookup by dependencies type probably expects. The existing method names, for example the "...IntoMap" names in GetCoinsModule, point the same way.

Each key has to be the feature's own dependencies class, because two entries with the same key make Dagger fail the build. I need to change every module that contributes BaseDependencies, not only this one. I also need to check that nothing still injects a bare BaseDependencies, since that binding goes away. A test should check that the map holds the same EditPropertyDependencies instance under EditPropertyDependencies::class.